The camera border classes that implement ILibCameraBorder name the same parameters differently from one class to the next. The first argument is called "ratio", "style" or "res", though it selects a camera layout type. The second argument of the preview method is "realw" or "maxSizeByTextureView". The extra arguments of the picture and video methods have names such as "cameraid", "rotation", "isMaxSize2" and "toolbarSize". These names do not say what the values mean, so the classes are hard to read and compare. I want one consistent, accurate set of names across all borders, including the mixed two-by-three border, with no change in behaviour.

In MixedTwoThreeBorder, getRatio, calcPreviewSize, calcPictureSize and calcVideoSize all branch on their first argument, which is called "ratio". That name is misleading because getRatio takes it and returns the actual ratio: 2/3 when the argument is 1 and 2 otherwise. The value is a layout or camera type selector, so I am renaming it cameraType. The second preview argument, "realw", is the short side of the view that the preview height is built from, so it becomes shortSide. For calcPictureSize and calcVideoSize, the old trailing names "cameraid" and "rotation" do not match what the sibling borders now use. I am aligning them to (cameraType, shortSide) and (cameraType, shortSide, cameraAngle), the same as MixedFourThreeBorder, QuadGridBorder, PortraitHalfBorder and the others. I should still check the interface declaration and the call sites to confirm that this positional meaning is right, because the old names probably do not reflect what callers pass.

This is a rename only. A broader cleanup, such as pulling the round-up-to-a-multiple-of-3 logic into BaseBorder, would mix a behaviour risk into what should be a mechanical change. The branches I can see in the picture and video methods read only the first argument, so renaming the others does not change their output. The Javadoc and the inline comment that refer to "ratio" and "realw" need to use the new names so that the documentation matches.

The arithmetic must stay the same. shortSide is still rounded up to a multiple of 3 before the division. For example, 1000 becomes 1002, which gives a width of 668 for cameraType 1 and 334 for cameraType 2, with height 1002. Any other type falls through to full width. The picture widths are 683 for type 1 and 341 for type 2. A test should pin getRatio for 1, 2 and 0, preview sizes for inputs of 1000, 1001 and 1002 across types 0, 1 and 2, and the picture and video sizes per type.